GET requests that go through the signature interceptor reach the server without the headers the interceptor should attach, such as app-id. Query names that appear more than once also lose values, and url-encoded POST bodies that are not a FormBody go unsigned. All three should behave like every other request.

For a GET, the interceptor currently passes a fresh `request.newBuilder()` into `rebuildGetUrl`. That drops whatever was already set on `newRequestBuilder`, probably including the app-id header, so only non-GET requests keep those headers. I could copy the headers across by hand. Handing over `newRequestBuilder` itself is simpler and keeps the GET branch in line with the others. While I'm in `rebuildGetUrl`: the params map holds one value per name, so a query name that repeats collapses to a single value. For any name the URL already carries, I'll re-add all of `url.queryParameterValues`. Names the URL lacks, such as added signing fields, still take their single value from the map. On the extraction side, a url-encoded body that is not a `FormBody` gets parsed as a query string so it counts toward the signature.

The test in FlutterChannelsTest should pin the header fix. The local `/orders` server echoes both whether the query has page=2 and the app-id header. The test then asserts that the query still comes through and that appId equals "android". That shows the GET path keeps its URL and now carries the header.